The input helpers on the game base class have misleading names. `isFirePressed` actually reports any key going down this frame, and `isKeyReleased` reports any key released. The lifecycle methods `onPause` and `onResume` really shut down the loop and quit the MIDlet. Callers misread these names. They should say what the methods do.

Today `Game.isFirePressed()` returns `pressed != 0`, so any key counts, not only fire. `isKeyReleased()` likewise returns `released != 0`. Call sites like the popup dismissal and the note-menu confirmations in BattleMenu read as "fire dismisses this", but any key does. One MainGame comment even says "only the fire key is read" while paused. I'm renaming them to `isAnyKeyPressed` and `isAnyKeyReleased`. That keeps behaviour identical and makes the intent obvious, rather than changing the logic to test only the fire mask. The second option would alter gameplay at every dismissal prompt, and `isKeyPressed(mask)` already exists for that. `onPause`/`onResume` get the same treatment: they become `shutdown` and `quit`, since one stops the loop and the other also calls `notifyDestroyed`.

Every caller has to follow: BattleMenu, MainGame, both MenuScreen variants, BattleScene, and GameTest. Other callers probably exist and still need a search. That includes anything invoking `onPause`/`onResume` from MIDlet lifecycle code. The test should still pin that the any-pressed flag is true for a non-fire key and that the any-released flag tracks any release.